On the deposit interest certificate screen, when the user is sent to the app's system settings from the permission sheet, coming back does nothing. The sheet stays open and the certificate download does not resume, so the user has to start over. Also, after a download succeeds or fails, the result sheet shows up a moment later even if the user has already left the screen. We want the return from settings to close the permission sheet and retry the download, and the delayed result sheets to never appear once the screen is gone.

Right now the permission sheet's settings action starts the application-details settings screen with startActivityForResult and request code 9897. The comment there says onRequestPermissionsResult checks the same value. Nothing handles the activity result for that code, though. When the user comes back from settings, the permission sheet is still pushed and the download never runs again. Separately, both the success path in onSuccess and the error path schedule Observable.just(true) with a 300 ms delay. They hop to the main thread and call showSuccessAfterDelay or showErrorAfterDelay. The Disposable from subscribe() is thrown away, so nothing stops those callbacks from firing after the controller is torn down.

For the settings round trip I'll override onActivityResult. When requestCode is 9897, I dismiss the permission sheet and call downloadCertificate(response). The dismissal goes through a posted Handler call rather than running inline, so it happens after the controller has finished handling the result instead of during it. I'm not gating on resultCode because the settings screen doesn't report a meaningful result. That means downloadCertificate may run while the permission is still denied. I still need to check that it re-checks the permission and brings the sheet back rather than failing quietly. Since 9897 is now read in two places, I'll update the comment to name both onActivityResult and onRequestPermissionsResult.

For the delayed sheets I'll hold one CompositeDisposable on the controller, add both delayed subscriptions to it, and dispose it in onDestroy before calling super. A single composite fits better than a Disposable field per path, because both paths can be in flight and neither needs cancelling on its own. I'm disposing in onDestroy rather than on detach, probably because the controller can detach and reattach and a pending result shouldn't be lost then. One consequence is that after onDestroy the composite is disposed, and anything added to it later is disposed right away. That is the right behaviour for a dead controller.

Tests should cover three things. onActivityResult with 9897 dismisses the sheet and calls downloadCertificate with the current response. Other request codes leave both alone. Destroying the controller inside the 300 ms window keeps showSuccessAfterDelay and showErrorAfterDelay from running.